The notification list screen, like several other screens, calls its utility and pull-to-refresh helpers through one- and two-letter method names such as BarUtils.a, swRefresh.z, swRefresh.i, JsonUtils.j and AppGson.GSON.c. Reading these calls tells you nothing: it takes guesswork to see that one sets the status bar colour, another enables load-more, another finishes a refresh. This makes the paging and refresh logic hard to review or change safely. The screen should call the same helpers through their descriptive names. What it does at runtime, including status bar styling, paging, load-more toggling and refresh completion, should stay exactly as it is.

In initEventAndData the activity styles the status bar with BarUtils.a, BarUtils.c and BarUtils.d, builds the views, loads data, and starts a refresh with swRefresh.i(). initView turns load-more off with z(false) twice and registers the listener through C(...). The response handler reads "total" via JsonUtils.j with a default of 0L, parses rows via AppGson.GSON.c, and enables load-more with z(adapter.getData().size() < total). onComplete calls r() and p() inside a null guard on swRefresh. The code works. The trouble is only that these names hide their meaning.

Each short name maps to a descriptive method on the same object. a becomes addMarginTopEqualStatusBarHeight, c becomes setStatusBarColor, d becomes setStatusBarLightMode, i becomes autoRefresh, z becomes setEnableLoadMore, C becomes setOnRefreshLoadMoreListener, r becomes finishRefresh, p becomes finishLoadMore, j becomes getLong and GSON.c becomes fromJson. The other screens being updated alongside use exactly the same mapping, so I keep it consistent. I considered adding local wrapper methods that give the calls readable names. I am not doing that, because it adds a layer and leaves the unclear calls in place. I swap each call one for one and keep every argument unchanged: Color.WHITE with true, getWindow() with true, the 0L default, the TypeToken, and the size-versus-total comparison.

I leave the edge cases alone and do not change them. A missing total still reads as 0, so load-more is disabled. The null guard in onComplete stays in place, since a completion can arrive before initView assigns swRefresh. The duplicate setEnableLoadMore(false) in initView is harmless, and I keep it so the change stays purely a renaming. The ordering of the status bar calls relative to initView and the auto-refresh also stays as it is.

All of this depends on the descriptive names being present on the BarUtils, JsonUtils, Gson and refresh-layout types the project links against. That still needs a check when compiling, because the build should fail on any name that is not there. As for tests, I want the following pinned down. Opening the screen should trigger exactly one refresh. The status bar should be white with dark icons, and the title should sit below it. Load-more should be enabled when held rows are fewer than total and disabled when they are equal. A response without total should disable load-more. Both the refresh and load-more indicators should stop in onComplete.